Several local names in BdEventBuilder are misleading or in a style that doesn't fit the rest of the code. The window setter's parameter is named as if it carried a list URL, and local variables still use the old "m" member prefix or generic names like "temp". Readers misread what the values mean, especially in the report path where session time and field filtering happen. I want these names to say what they hold, with no change in behaviour: the same params, the same "na" defaults and the same field order.

BdEventBuilder.setWindow takes a parameter called listUrl, even though the javadoc calls it the window parameter string and the value goes under the "win" tag. Someone reading a call site or the signature would think it expects a URL. In the report path, the value read from sessionTime under the read lock sits in a local called mSessionTime, which looks like a field. The filtering loop builds mNewHashMap from eventType.getFieldList() and holds each value in temp, which hides the fact that this map is the set of params filtered down to the listed fields. I'm renaming these to window, currentSessionTime, filteredParams and value. Nearby classes in the same cleanup get the same kind of renames (safeIntent, zipResponse, listener, activity).

This is only renaming. I'm not touching the locking, the order of putParam calls, the "na" fallback through StringUtils.isEmpty, or the clear-then-putAll step. I'm also leaving the comment that a second report() call filters the already-filtered result again, because that behaviour stays as it is. Renaming keeps the risk low. Reworking the filtering or the lock handling at the same time would mix behaviour changes into a readability change. I need to check that no new name shadows a field. The builder already has params and sessionTime, and currentSessionTime and filteredParams don't collide with either. setWindow's parameter can't collide either, because the method writes through putParam and never to a field.

Since nothing changes at runtime, the existing tests should pass unchanged. A useful check is that report() with a known event type still produces the listed fields in order, uses "na" for fields that are missing or empty, and puts the session time under "no". A second check is that setWindow stores its argument under "win".